The appearance editor's grid layout manager takes the same context twice under two parameter names, and only the second one is actually used. This is confusing and easy to misuse. It should take a single context that is the one the grid actually receives.

ScrollDisabledGridLayoutManager, the private class inside AppearanceEditorFragment, declares both `context` and `context1` as nullable Context parameters. It passes only `context1` to the GridLayoutManager superclass, so the first parameter is never used. The one call site in the fragment's setup passes `context` twice, which is why nothing visibly breaks today. Still, the signature suggests the two arguments mean different things, and any future caller who passes different values would have the first one silently ignored.

I'll collapse the constructor to a single `context` and forward it to the superclass along with spanCount, orientation and reverseLayout, then update the fragment's call to pass the context once with span count 3 and vertical orientation. Behaviour shouldn't change, since the superclass gets the same value as before. The class is private, so no other callers exist outside this file. A simple check is that the layout manager still builds a three-column vertical grid whose span lookup gives the first cell and ads the full row.